Several data binding classes, including the one for the "no data" attitude prediction item, refer to their layouts through an `R$layout` name. That name does not match how the app's resource class exposes layouts, so these classes probably fail to compile and block the module. The bind and inflate helpers should point at the same layout resources through the normal resource class, so the module builds and these items inflate as before.

Right now this binding class imports `com.ralnevan.android.R$layout`. It then passes `R$layout.item_attitude_prediction_no_data` to `bind(component, view, ...)` and to both deprecated `inflateInternal` overloads: the one with a root and `attachToRoot`, and the one with a null root and `false`. The app's resource class groups layouts as the nested class `layout` inside `R`, and I expect the compiler not to resolve `R$layout` as a top-level type. That one unclear name is probably why these bindings break.

The fix is to import `com.ralnevan.android.R` and use `R.layout.item_attitude_prediction_no_data` at each of the three call sites. I could instead import the nested `layout` class directly and write the bare `layout.x`. But a bare `layout` reads ambiguously next to other identifiers. Writing `R.layout` is also the form the other binding classes are moving to, such as `ActivityTrend310Binding`, `ActivityTournamentStoreBinding`, `ItemAttitudePredictionDataBinding` and `ItemAttitudeEmptyBinding`, so every binding stays the same. Only the resource reference changes. The casts, argument order, null-root behaviour and deprecation annotations stay as they are. I still need to check the rest of this file, including the non-deprecated overloads, for any remaining `R$layout` use. I should search the whole project for the same pattern in other bindings too.

A test only needs to pin down behaviour. The module should compile. Inflating the binding with just an inflater should return a non-null root and an `ItemAttitudePredictionNoDataBinding`. Calling `bind` on a view inflated from `item_attitude_prediction_no_data` should give a binding for that same view.